Each mini-program screen needs a stable identity that the page bookkeeping can key on. Today two screens opened for the same appId are indistinguishable. Without a per-instance id, a pending intent cannot reach the right screen, and a finished screen cannot be dropped from the page count.

MSCActivity currently holds contentView, pageContainer and engine, plus accessors such as getAppId. Nothing identifies one instance apart from another screen of the same app. The page registry keeps entries with a pageId and maps entries to pending intents. It needs that id so that takePendingIntent delivers an intent only to the screen it belongs to, and so that removePageIfFinished removes the right entry. The appId cannot serve as the key because several screens can share it. Object identity alone is probably awkward, since the registry stores plain entries. I am giving each instance an int from a static AtomicInteger, assigned once at construction and exposed through getActivityId. The counter is process-wide, so ids do not repeat within a process. They do not survive process restart, and that appears acceptable for this bookkeeping.

The registry side still has to be changed, or checked, so that it passes the activity's id as the pageId. A Robolectric test should open two MSCActivity1 screens with the same appId and check the following. The two ids differ. A pending intent is returned only to its own screen, and only once. removePageIfFinished drops a page only after that screen has finished. hasPages stays false for an app that has no pages.